The onboarding page listener and the onboarding screen are typed against a binding called ActivitySettingsBinding in an unrelated package, even though this binding holds the onboarding layout's views. The types should reflect what they bind: the onboarding screen's own generated binding. That keeps the onboarding code readable and consistent with the other screens' bindings.

OnboardingPageListener keeps a field and a constructor parameter of type ActivitySettingsBinding, imported from app.binding. In onPageSelected it reads titleText from that binding and sets different text when the index is 2. OnboardingActivity builds the same object from root, card, adFrame, tabs, shimmer, title and pager. It passes it here and into MultiActionClickListener case 3, which reads viewPager. So the type is misnamed and lives in the wrong package, and a reader would expect settings views.

My plan is to switch every use to ActivityOnboardingBinding from com.example.eaglerecovery.databinding. I'll keep the field names titleText and viewPager as they are, so the page logic doesn't change. I won't wrap the type or add an alias. Pointing at the binding for this layout is the clear fix. The listener, OnboardingActivity's field, getBinding() and its locals, and the cast in MultiActionClickListener all have to change together, or the calls won't type-check.

I'll leave the local variable named activitySettingsBinding for now, though renaming it would be tidier. NativeAdBinder case 0 casts to a different ActivitySettingsBinding, the one from com.example.eaglerecovery.databinding, and needs a look. A test should confirm that selecting index 2 still sets the last-page title, and that the onboarding screen still builds and inflates.